Clean up small bits of noise in the app code: a redundant cast in the "our apps" click handler on the Me screen, temporary variables that only get returned, and an unclear getter name. Behaviour must stay exactly the same; the goal is readability.

In the item click handler of MeLayoutNeoView_New, the result of meOurAppAdapter.getItem(position) is cast to GuideEntity.MyBean.BottomBean.AppsBean before the null and empty-url checks and the store routing. If the adapter's getItem already returns AppsBean, which it probably does, the cast adds nothing. I still need to check that return type, because dropping the cast only compiles if it matches. The null check, the TextUtils.isEmpty(item.getUrl()) guard and the "com.vocalremover.coolo" branch stay as they are. A plain Object-typed getItem would be the one reason to keep the cast.

The same cleanup covers other files. In SettingActivity and makeEntireUrl, locals that are assigned and then immediately returned get inlined. In LinkApplication, getUserId_2 is renamed to getUserInfoId, so every caller of the old name needs a look and an update. There is no behaviour change to test. A build plus a manual tap on an "our apps" entry is enough to confirm the store or web routing still works.